The document and vote model classes carry public accessors that let callers copy out or wholesale replace internal collections, and read flags that nothing needs. The public surface should be trimmed to the accessors the SDK actually relies on, without changing page-adding behaviour.

In PduDoc, getPages returns a snapshot copy of the synchronized pages list, and setPages clears that list and refills it. isPublish returns the publish flag. Alongside these, addPage, getPageById and getCurPage already cover what callers need. I'm removing getPages, setPages and isPublish and keeping setPublish and addPage's synchronized add unchanged. The same kind of pruning applies to VoteQuestion: setArrayAnswers appends rather than replaces despite its name, and setM_answers swaps the list out from under getM_answers. I'm dropping the array accessors and setM_answers, along with the now-unused Arrays import.

Every caller of the removed methods has to move over. The doc test currently asserts doc.getPages().size() is 2. I'll replace that with a check that getPageById(3) returns null, alongside the existing lookups for pages 1 and 2. Any other users of these accessors across the project still need a look before this compiles.